Setting an alias and tags never gets a proper result. The request sent to the push service stores its alias, tags and request id under keys that the service's request handler in TagAliasHelper does not read. Requests should reach the service under the keys its handler actually uses, so the service and client agree.

Right now setAliasAndTags fills the bundle using ServiceController's own KEY_ALIAS, KEY_TAGS and KEY_RID constants, which are "alias", "tags" and "rid". TagAliasHelper.handleTagAliasRequest reads its fields under entries from its strings table instead, so the request arrives with nothing it recognises. The result path has the same split. PushServiceManager defines its own ACTION_RESULT, EXTRA_CODE and EXTRA_RID, and its receiver guesses the code and id from value types. TagAliasSender's timeout broadcast uses those same constants.

I could copy the helper's values into fresh constants, but two copies would drift apart again. The meaning of the table entries is unclear anyway, so I will point at TagAliasHelper.strings directly. Entries 12, 15 and 21 are the request keys, and entries 4, 2 and 1 are the result action, code and id. I then drop ServiceController's three key constants and PushServiceManager's result constants. The receiver should read the code and id by key and check their types.

The helper's test comments say the alias, tags and id keys are one shared string. If so, only the last value written, the id, survives. That collision still needs a look. The test should pin down that the request reaches the service carrying its id, and that the result broadcast carries the same id.